In ZanCallback, the second Context is named context3, which says nothing about its role. It is used only to clear the "isHaveInfo" preference. The related callbacks use similarly meaningless numbered names. Readers should see from the name what each context is for. Behaviour must stay exactly the same.

ZanCallback takes two contexts. The first goes to SimpleResponseListener with false. The second is stored as context3, and its only use is in PreferenceUtil.putBoolean2, which sets "isHaveInfo" to false. That happens only when the response data is non-null and its state is "1". Any other state, null data or an exception leaves the flag as it was. The numbered name hides this role, and it sits beside NotifyCallback's context2 and RelateUniversityCallback's context4. I am renaming the field and the constructor parameter to prefsContext. NotifyCallback uses its second context for the same preference key, so it gets the same name. That way both callbacks that touch "isHaveInfo" read alike.

I am not merging the two contexts into one, even though callers may pass the same context twice. Doing that would change the constructor signature and the call sites, and this work is only a rename. The state check, the catch block and the "isHaveInfo" key stay untouched. The field is package-private, so other code in the package may read context3 directly. That needs a search before renaming, and any such reference must be updated too. No new test is needed beyond the existing behaviour: clearing the flag on state "1" and keeping it otherwise.